When a doctor search reaches the final page of results, the doctor list still shows a loading row under the last doctor, as if more results were coming. Once the last page has loaded, the list should end with the last real doctor and show no loading placeholder, so users can tell the results are complete. I want a test that guards this.

The doctor list screen, NewOfflineDoctor, pages its results into reclDoctorList. After the final page, a loading row can stay visible below the last doctor. The test class already drives the flow: openSearch, tap crdvSpeciality, pick a speciality, tap crdvSearch, then openList. I want a Robolectric test that does this with "Cardiology" and waits until the "Arjun Kapoor" row appears. That name is probably on the last page of that fixture, but I still need to check the fixture to be sure. After that the test lets the main looper run for one second with idleFor(Duration.ofSeconds(1)), so any late load-more callback gets a chance to settle. Asserting right away could miss a loading row that is added a little later.

For the check itself, I walk every attached child of the RecyclerView and require each one to have a tvDoctorName view. A loading row probably has no such view, so this tells real doctor rows apart without naming the loading layout. The check only covers children that are laid out, which should be enough for a short last page. I need to import RecyclerView and java.time.Duration. If the adapter turns out to keep the loader row, the adapter or its paging logic also needs a fix, and that still needs a look.